The view binding classes for our dialogs and custom views keep the clicked views in fields named after raw hex resource IDs, such as view7f090205 and view7f0900a3 in CalculationRateDialog_ViewBinding. Nobody reading these classes can tell which field holds the close icon and which holds the confirm button without cross-checking resource IDs. This also makes the unbind teardown hard to review. The fields should have descriptive names tied to the views they hold, and behaviour must stay exactly the same. The same applies to the sibling binding class for LikeView.

Right now CalculationRateDialog_ViewBinding holds two private View fields with hex-style names. The first gets the view looked up by R.id.iv_dialog_close. The second gets R.id.bt_enter. Each one gets a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind, each field has its listener set to null and is then nulled itself. The only way to tie a field to its view is to read the findRequiredView call, and the names give no hint.

I'll rename the fields after the resource each one holds: ivDialogCloseView for the close icon and btEnterView for the enter button. I'll make the same kind of rename in LikeView_ViewBinding, where four fields become minDateView, maxDateView, tvSwitchDaysView and textView24View. There I name each field after its target field where it has one, and after the resource ID where it doesn't. One other approach would be to drop the fields and clear listeners through the target's views. But bt_enter and iv_dialog_close have no target field, so the binding has to keep its own reference in order to detach the listener later. Keeping the fields and only renaming them is the smallest change that helps readability. It also leaves the lookup, the listener wiring and the teardown order as they are.

Since this is a rename of private fields, the risk is a missed usage. Every declaration, assignment, setOnClickListener call and null-out in both the bind path and unbind has to change together, or the class won't compile. Nothing outside the class can refer to these fields. A test should check that clicking each view still reaches onViewClicked. It should also check that unbind detaches the listeners without a NullPointerException, which confirms the teardown still points at the right fields.